When a user removes a buyer in a sale application, that buyer's entry stays in the form data, flagged inactive, so the list can still be shown or restored. The check that buyers' shares add up correctly must count only active buyers. Otherwise two buyers at 50% each plus a removed one at 50% would block submission. Nothing currently guards this. I want a test that pins it down, so a later change to the buying-percentage validation cannot start counting removed buyers' shares again and leave users stuck on a step they filled in correctly.

The view model test has one case, `stepsComeFromTheWorkflowAndEachSubmitMovesOnToTheCheckoutStep`. It opens the landing screen, signs in with EID, pulls the core and analytics components from the Robolectric application, and builds a `CreateApplicationViewModel` for `LeaseRegistrationWorkflow`, all inline. A second case needs the same signed-in view model. Copying a dozen constructor arguments would invite drift, so I'll move that setup into a private `signedInViewModel()` helper. The existing test then starts with one call, and its body and assertions (`REVIEW` step, `isCheckoutStep()`) stay as they are.

Multi-entry fields keep their values in `multipleFieldsInputMap` under the field key. Each value is a mutable list of `Pair<Any?, Boolean>`, where the Boolean says whether the entry is still active. Removing a buyer flips that flag rather than dropping the entry. That is why a naive sum over every `BuyerData` in the list is easy to write by mistake. I'll write the map entry directly rather than drive the UI, so the test isolates `validateBuyersBuying`.

For the data I use three buyers at 50.0 each, with one flagged false. Counting only the active ones gives 100, and counting all three gives 150. So the inclusion or exclusion of the removed share decides the outcome. I expect the validator accepts a total of exactly 100, but I still need to confirm its real rule. If it only checks "not over 100", the data still tells the two cases apart, since 150 fails either way.

I'll build `BuyersBuyingPercentageField` with the key `BUYERS_BUYING_PERCENTAGE`, blank or default values for the other constructor arguments, and an empty list for the last one. The validator probably reads only the key and the map, but I should check that none of those defaults feed into it. I also need to check that `validateBuyersBuying` and `multipleFieldsInputMap` can be reached from the test. Ideally that holds without widening their visibility, because no production file should need to change. The assertion is `assertTrue(viewModel.validateBuyersBuying(field))`. I'll also check that the inline comment names the inactive buyer correctly: the false flag sits on the second entry, not the third.